The private particle registration helper in ModParticles is called `registerPLS`. That name is an unexplained abbreviation, so a reader cannot tell what it does without opening it. It registers a particle type whose parameters need their own map codec and packet codec, and it should be renamed to say so. Behaviour must stay the same, and the doc comment on BRIGHTSNOW that names the helper must follow the rename.

Today `registerPLS` takes a name, an `alwaysshow` flag and two getter functions. It registers an anonymous `class_2396` subclass with `class_2378.method_10226` under `class_7923.field_41180` using the bare name. The subclass's `method_29138` and, according to the comment, `method_56179` call those getters with the type instance itself, and nothing is cached. The only thing wrong is the name. "PLS" says nothing about codecs, and the helper's whole purpose is to supply codecs for parameter types like `class_2388`. I'm renaming it to `registerParticleWithCodecs`, which sits alongside the existing `registerParticle` used for simple types and states the difference between them. I'm not merging the two helpers or adding an overload, because their signatures differ in meaningful ways and a rename keeps the change purely cosmetic.

The method is private, so every caller should be in this class, and the BRIGHTSNOW field is probably the only one. I'll still search the project for any lingering reference, including in comments. The Javadoc on BRIGHTSNOW mentions the helper by name, so I'll update that text as well. Nothing functional changes, so no new test is needed. An existing check that `bright_snow` still registers and encodes correctly would be sufficient.